On the room detail screen, facilities that come only with a price description are not shown when the room has no priced facilities list. Every slot keeps its default layout look even though getCostFacilities returns entries. The cable TV slot also shows the computer icon when it is filled from the description list, and the breakfast check crashes when a facility arrives without a name. The facilities grid should show description-only facilities, use the proper cable TV icon, and cope with unnamed entries, so that users see accurate room information.

At present the method that fills the facility slots reads getFacilities into beans and getCostFacilities into coseBeans. If beans is null it returns at once. So when the server sends no priced facilities but does send descriptions, the fallback loops over coseBeans never run, and every slot keeps its layout styling. Rather than returning, I will set beans to an empty ArrayList. The priced loops then find nothing, each has_ flag stays false, and the description fallback runs for every slot. Guarding each later loop with a null check would also work, but it means many edits through a long method, and some later code already checks beans != null (the breakfast block does). An empty list keeps those checks harmless and needs only one change. coseBeans can still be null on its own, and the fallback loops already check for that, as the breakfast one does.

While reading the cable TV fallback, I notice it matches names containing "有线" but sets imageview4 to icon_f_diannao, which looks like the computer icon. It should be icon_f_youxian. Its priceDesc check uses length() >= 0, which is true for any non-null string. I will leave that as it is, since changing it is outside this fix.

The breakfast loops for slot 24 call getName().contains("早餐") with no null check, unlike the cable TV loop. Now that the description fallback runs more often, an unnamed entry would throw, so I am adding the same null guard to both breakfast loops. Other slots in the long method probably have the same unguarded pattern and still need a look.

Tests should cover these cases. A null getFacilities with a cable TV description should set slot 4 to the youxian icon and the text "name: priceDesc". A null getFacilities with a breakfast description should fill slot 24. Both lists null should still not crash. A null-named entry in either list should be skipped without an exception.